The highlight publishing path in CloudExtension does not compile. It reads the rules switch and fills the upload storage settings and the result HighlightInfo through Java-style getX()/setX() calls, but those objects expose Kotlin properties. The module should build again with publishing behaving exactly as before. A false switch must still report NO_PUBLISH_TIMES before the content rules are checked. The cover must still be uploaded first. A successful publish must still return the directory path, the picture and video files, and the anchor and topics extra. This blocks the scene refactoring going on around it.

Today the publish callback calls highlightRulesData.getSwitch(), then setEndPoint, setRegion, setAccessKey, setSecretKey, setBucketName and setSessionToken on UploaderUtils.Storage. Inside the apply block on HighlightSceneImpl.HighlightInfo it calls setDirectoryPath, setPictureFiles, setVideoFiles, setExtra, plus setAnchor and setTextInfo on Extra. HighlightInfo and Extra are plain Kotlin classes with var properties, and HighlightRulesData and Storage probably are too. Kotlin only allows getX/setX call syntax for Java-declared members, so from Kotlin these names do not resolve. The fix is to use property access throughout.

I could add explicit setter functions to those classes instead. But the JVM accessors for the properties already have those signatures, so that would clash, and it only adds noise. Property syntax is the natural fit.

There is one trap. Inside the HighlightInfo apply block, a local val named extra is built and then assigned. Writing `extra = extra` there would resolve to the local val and fail, so the assignment must be `this.extra = extra`. The Extra is still created from a fresh HighlightInfo because it is an inner class, and that stays as it is.

HighlightInfo.pictureFiles and videoFiles are becoming Array<out String?>? in the same round. Assigning pictureObjectKeys and videoObjectKeys directly should then type-check whatever their exact String array type is. I still need to confirm the types where those arrays are built. checkHighlightContentMetadata takes the same widened types. The switch check must keep its position, ahead of the content-rule checks.

The only behavior change should be that the code compiles. A test should cover three things. With the switch false, the result is NO_PUBLISH_TIMES and nothing is uploaded. With the switch true, the Storage fields passed to the uploader match the server storage values. On success, the SUCCESS result carries rootPath as directoryPath, the uploaded picture and video keys, and an extra whose anchor and textInfo equal anchorInfo and topicsInfo, with the extra not null.